The T-Flash card check copies build.prop from the system directory to the external card. When that copy fails partway with an IOException, the input and output file streams stay open. Only the "T-FLASH card not detected" message is shown. Repeated test runs on a factory device can leak file handles and keep the card's target file open. Both streams should be released on the failure path too.

Right now the copy routine declares fosfrom and fosto inside the try block, right after deleting any existing toFile. It loops over read() in 1 KB chunks and closes both streams only after the loop ends normally. If the FileInputStream constructor, the FileOutputStream constructor, read or write throws, control jumps to the catch (IOException) block. That block prints the stack trace, appends "未检测到T-FLASH卡" and updates stapInfoTv, and nothing closes whatever stream was already opened. The streams are out of scope in the catch block, so it cannot close them.

I'll move both declarations above the try and initialise them to null. The assignments stay where they are, so the success path and its messages don't change. In the catch block I'll close each stream only if it is non-null, because the input may have opened while the output constructor failed, or neither opened. The closes go in their own try that ignores an IOException, so the failure message still gets set. A finally block or try-with-resources would be tidier. Keeping the close in the catch leaves the success-path close untouched and mirrors the same fix I'm making in AutoTestActivity's T-card check, so the two stay consistent. A test should force the output stream to fail, for example with an unwritable target, and check that the input stream gets closed and the failure text appears.